The FitBit and iHealth clients detect an expired token by comparing the HTTP status against a bare 401 literal. That magic number hides the intent at each check. The checks should read clearly as "unauthorized" and be consistent across both clients, with no change in behaviour.

In FitBitClient, onResponse logs the response. It then checks whether response.code() equals the literal 401, and if so it calls requestAuthToken to refresh the token and retry the call. The retried call answers the callback directly, so a second 401 is passed on rather than refreshed again. IHealthClient has the same literal in its enqueue path. It also appears in the synchronous check, where it sits beside the body errorCode 4001.

I'll swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED, which is a standard JDK constant and needs only an import of java.net.HttpURLConnection. I'm choosing that over a project-level constant because the JDK already has one and both clients can share it. The 4001 errorCode is a body-level code from the service, not an HTTP status, so it stays a literal. The retry logic and comparisons don't change. Existing tests that simulate a 401 should still trigger exactly one refresh, and a second 401 should still be passed on without another refresh.